The exchange screen no longer compiles against the current shared APIs. Its toolbar back action, its reads of the primary TRY account and the formatted buy and sell rates, and its verify-exchange request all use parameter and property names that the shared toolbar configuration, main view model, rate response and request model no longer accept. A `when` over the resource result also lacks a fallback branch. The screen needs to build and behave as before: back navigation from the toolbar, the rate chip text for the chosen direction, and verification with the source and target accounts.

Right now ExchangeFragment builds its toolbar with `ToolbarConfiguration(backClicked = ::navBack)`. It reads `mainViewModel.primaryOrTryAccount` and `response.formattedBuyExchangeRate` / `formattedSellExchangeRate` as properties. It passes `sourceAccountNumber` and `targetAccountNumber` into `VerifyExchangeRequest`. These names are out of step with the shared types it depends on. Other fragments are being moved to the same conventions. The toolbar back callback becomes `startIconClick` everywhere, whether it was called `retry`, `navigationClick` or `onBackButtonClickListener`. Main view model data is read through getters such as `getTryAccounts()`. So the fix here is to follow those names and not reshape anything locally.

I make the small set of edits this screen needs. I switch to `startIconClick = ::navBack`. I call `getPrimaryOrTryAccount()` before `super.onViewCreated` so the existing ordering comment still holds. I use `getFormattedBuyExchangeRate()` or `getFormattedSellExchangeRate()` depending on `exchangeType`. In the request, the source and target account numbers go into `sourceBarcodeNumber` and `targetBarcodeNumber`. The local variables keep their names, because the values themselves do not change. The null checks before building the request also stay as they are. The `when` that ends with the DOVIZKUR_FAIL branch gets an empty `else -> {}`. That matches how AccountTypeFragment already handles the same pattern and makes the `when` exhaustive without adding behaviour. I am probably looking at a sealed or wider result type where the remaining cases don't need handling here.

The field rename in the request is the change to watch. I still need to confirm that the serialized field names of `VerifyExchangeRequest` are what the backend expects, because a mismatch would pass compilation but fail at runtime. A test should check two things. The built request carries the source and target account numbers in the correct slots. The chip shows the buy rate for BUY and the sell rate otherwise.